The camera-permission result handler on the device setup screen still uses the old name for the setup-step enum and an older click listener for the action button. It no longer lines up with the rest of the setup code. It should use the same step type and click handling as the activity, so the QR step keeps working after a permission prompt.

In case 0, ScanStateListener takes the permission result as a Boolean. It reads deviceSetupActivity.step and compares it with the QR value. Scanning resumes only when the permission is granted and the step is still QR; a denial or any other step changes nothing. On that path it also wires the activity's action view to a SetupClickListener of kind 0. The activity already imports PairingStep and DeviceSetupClickListener, and the enum's own doc says some files still call it PairingMode, so this listener is probably one of the stragglers.

I'll type both locals as PairingStep and compare against PairingStep.QR, keeping the guard exactly as it is. For the button I'll use DeviceSetupClickListener, but the old kind number doesn't carry over. Kind 0 there is used as the Wi-Fi list's re-search button, so I'll pass kind 3 instead. I still need to check that kind 3 does what the old listener did here. A test should pin down three things: granting on the QR step resumes scanning, denying or granting on another step leaves everything unchanged, and tapping the action button afterwards takes the intended path.